The green-power six-button panel screens let a user pick a scene or a device function for each button, but saving that choice does not reach the gateway. Saving should send the button bindings, so that the panel actually drives the chosen scene or device.

GatewayController already queues gateway commands through enqueueCommand, but nothing in it sends a green-panel button binding. The pickers' save buttons need one entry point that takes the panel device and a list of button bindings and queues a single command. That command carries the panel's address and endpoint plus each button's number, relation type, target, function type and value. I put the entry point on the controller, next to the other send helpers, and have it queue the command instead of writing to the socket directly. That way it goes through the same queue and ordering as everything else.

The gateway is taken from the first binding. So an empty list has to return early, both because there is nothing to send and because getting the first element would fail. This assumes every binding in one call goes to the same gateway. The callers build single-item lists for one panel, so that holds today.

Storing the accepted buttons and updating the screens probably happens when the gateway's reply arrives in DeviceCommandHandler, which still needs a look. A test should check that an empty list queues nothing, and that a scene binding (relation type 1, value being the scene index) is encoded in the documented byte order.